The post-listing screen has grown some untidy spots that make it harder to read and that produce warnings in the IDE. The Toast and the full-screen image viewer are called by their full package names inside the body, even though the rest of the file relies on imports. A category type is imported but never used. The photo-progress loop asks for an index and then ignores it. I'd like this cleaned up with no change to how the screen behaves: the same toast on too many photos, the same dots, the same viewer.

In PostListingScreen, the image picker uses GetMultipleContents. When more than five URIs come back, it shows a Toast using the fully qualified android.widget.Toast for both makeText and LENGTH_SHORT, then keeps the first five. The viewer overlay is composed after the Scaffold as com.talteto.findmyworker.ui.components.FullScreenImageViewer, again by full name. The progress row iterates uploadProgress with forEachIndexed but throws the index away with an underscore. MarketplaceCategory is imported and, as far as I can tell, not used. The analyzer probably still needs to confirm that before I delete the import.

The fix is to import Toast and FullScreenImageViewer at the top and use their short names. I'll switch the loop to plain forEach, since only the value p is ever read, and drop the unused import. I could add an index-based key, but the comment says the dots are one per photo in list order, and nothing reads the index, so forEach states what the loop actually does. Nothing here changes behaviour. The message text, the take(5) truncation, the colour thresholds, and the viewer arguments (images from imageUris, initialIndex from viewerStartIdx, and onDismiss) all stay as they are.

The same kind of cleanup fits the navigation code, where the profile route spells out com.talteto.findmyworker.ProfileState.Loaded. I'll shorten that to ProfileState.Loaded and keep the cast, which is needed because a delegated property can't be smart-cast. That file's imports need a check. Since this is a refactor, the things worth pinning in a test are that six selected images leave five URIs and show the toast, and that tapping a thumbnail still opens the viewer at the right index.